When a page opened from a web link inside the app contains a link to one of the app's own screens, tapping it loads that address as a web page instead of opening the screen. Such links should take the user to the matching screen. Afterwards the link view should close itself cleanly, whether it is showing as a dialog or as a page in the content pane.

Right now the WebViewClient in WebLinkFragment only handles page start and finish, so every URL, deep links included, loads inside the WebView. I want shouldOverrideUrlLoading to parse the URL and, if it has a host and the activity is a HomeScreenActivity, hand it to handleDeepLink along with the view. If that returns true, the load is swallowed. A URL without a host, or any other host activity, falls through to normal loading. NetworkAwareFragment has the same client setup and needs the same override, so both web views behave alike. The deep-link handler will probably want to close the link view once it has navigated.

closeWebLink already knows the two ways to close: dismiss() for a dialog, popping the parent back stack for an embedded page. That logic is private to that method, though, and calling dismiss() on an embedded fragment doesn't work. So I'll move the branch into an overridden dismiss(), and closeWebLink will just go back or dismiss. Tests should cover a deep link in both modes: the target screen opens, the link view closes, and ordinary links still load.